The view-binding classes look up child views through `R.ViewIds.*`, for example in `ChatRecordForwardListItemBinding.bind`. These classes should use the standard `R.id.*` constants for the same IDs, so that the bindings match the resource IDs the build produces for the layouts.

In `ChatRecordForwardListItemBinding.bind`, the code sets `id` from `R.ViewIds.iv_arrow`, `R.ViewIds.line` and `R.ViewIds.tv_title`. It looks each one up with `ViewBindings.findChildViewById` and breaks out of `missingId` with that `id` on the first null. The standard Android location for view IDs is the nested `id` class of `R`, not a `ViewIds` class. So I'll move every lookup to `R.id.<name>` and keep the names the same.

The same pattern appears in many sibling bindings, such as `VaultRootItemBinding`, `FragmentTeamGuideHomeBinding` and `ItemShareBinding`. I'll change them all in one sweep rather than add an alias, so the whole set uses one convention. The lookup order, null checks and `break missingId` flow stay as they are, so the missing view that gets reported is unchanged. After the sweep I still need to search for any leftover `ViewIds` references. A build, plus inflating each layout with all children present, should confirm the bindings compile and resolve.